The offer-activation base view model still builds its action flow and its disposable container through unclear helper calls (an `h.B(...)` wrapper and an `a()` constructor with an `a(...)` add method). The code should use the standard coroutines and RxJava APIs instead, so readers and subclasses can see what the flow and subscription bookkeeping actually are, and so it matches the sibling view models.

Today `actionFlow` comes from a static-style helper, `B`, applied to `actionChannel`. `disposables` is created through `ru.a()`, and the activation subscription is registered with `disposables.a(...)`. The comments say what is intended. The channel is buffered and feeds a single collector, and the activation subscription is kept so that `onCleared` can cancel a pending activation. That behaviour maps directly onto `receiveAsFlow()` on the Channel and onto RxJava's `CompositeDisposable` with `add`. Other view models are moving to `io.reactivex.disposables.CompositeDisposable`, and the fragment now collects `viewModel.actionFlow`. So I am swapping in those standard calls and importing `receiveAsFlow`, and I am not adding another wrapper.

`receiveAsFlow` is fan-out: each effect goes to one collector, and a second collector would split the effects between them. That fits a single fragment collector. I still need to check whether `onCleared` calls `clear` or `dispose` on `disposables`. That call must resolve against the RxJava type, and so must any use of `a` elsewhere in this class. A test should check two things: an effect sent to `actionChannel` arrives on `actionFlow`, and clearing the view model disposes a pending activation.